Several screens lose track of what they were doing when the device is turned. After rotation, the contact details screen should show the same contact and addresses again. A number being added to contacts should still be known when the contact picker returns, and a half-filled new-contact dialog should still save. A star code such as *7 is not a SIP address, so the new-contact dialog should not prefill it and should not save it as one. A details screen that is closing should cope with a late contacts change. The call log list should show a correct count before data arrives.

Right now the contacts tests never turn the screen. `start()` builds `MainActivity` through a local `ActivityController` and keeps only the activity. The details test does the same with `ContactDetails`: it calls `setup().get()` and drops the controller. So nothing covers recreation, and the flows I care about all cross one. The picker round-trip, the open new-contact dialog and the details loader all span the moment the activity is destroyed and rebuilt. To reach those paths, I need to keep both controllers in the test so I can call `recreate()` at exactly the point where a user would turn the device.

The likely cause is state held only in fields of the activity or fragment. One case is the dialled address that is waiting for the `ACTION_PICK` result. Another is the address behind the add-contact dialog. When the activity is rebuilt, those fields come back empty. The result then arrives at an instance that no longer knows which address to attach, and a restored dialog has nothing to save. For `ContactDetails`, the rebuilt screen has to take the loader's kept result rather than waiting for a fresh load that may never be triggered. The production fixes belong in the screens and fragments themselves, and I still need to look at how each one keeps its address. The test should prove the user-visible outcome, not the mechanism.

In the tests, I call `controller.recreate()` and then `AppHost.pump()`. I avoid hand-driving pause, stop and destroy, because `recreate()` follows the real save-and-restore order. After the picker returns for "Dave", the name must land on `sips:600@example.org` and "Eve" must still be on 500. After the details screen is turned, the name must read "Alice" and the list must hold one address without further waiting. For the dialog case, I open it, recreate, and save through `CallLogFragmentTest.saveNewContact`. "Fred" must end up on `sips:800@example.org`.

The star code is the edge case. After deleting the previous digits and dialling *7, the dialog's SIP address field must be empty. Even if I then type "700" and save, no contact may appear for `sips:700@example.org`, so `assertNull` is the right check. The second sub-case deletes two characters and dials 800 to get back to a plain extension.

The closing details screen is trickier. `otherDetails` finishes because Bob's address is on another domain. A contacts change after that should reload its loader once more without harm. The loader with id 2 runs on Robolectric's paused async task loader. I set its executor to `Runnable::run` through `ShadowPausedAsyncTaskLoader` so the reload happens inside the next `pump()` and doesn't drift past the end of the test. Then I insert "Carol" to trigger it. The test passes if nothing throws, which is the point of that case.

The call log needs a matching fix. `CallLogAdapter.getCount()` returns -1 when there is no cursor yet. A list recreated on returning to the tab could report a nonsense count before its loaders deliver. I'll make a missing cursor count as 0, and have the call log test assert three entries immediately after switching back to tab 2. The call log add-to-contacts test gets the same recreate-while-picking step for "Carol".